IconTextView no longer builds against the rest of the common module. It reads its XML attributes through an EntryPoints array and loads fonts through a helper called f_2, and where those two come from is unclear. It also passes nullable title and value strings into the shared TextView span helpers, which take non-null strings. The widget should use the project's own styleable and the standard font loader, and treat a missing title or value as empty. Callers should also be able to read and set the whole text the same way they do on a plain TextView.

Today handleAttrs reads attributes with context.obtainStyledAttributes(attrs, EntryPoints.ICON_TEXT_VIEW), and the bold and medium weights come from f_2.a(context, R.font...). Both names are unclear. The comments say the attribute cases are matched by position in that array, so whatever array I switch to has to keep the same order. The natural replacement is R.styleable.IconTextView, because the sibling CustomToolbar already reads R.styleable.CustomToolbar in the same way. I still need to check the declare-styleable for IconTextView and make sure every index the when branches expect lines up. That includes the two gravity cases, 21 and 23, where the later one is meant to win. For fonts, ResourcesCompat.getFont(context, id) is the supported loader. It returns a nullable Typeface, and textView.typeface accepts null, so no extra guard is needed.

The second problem is types. The shared helpers setText, setTitle, setValue and setTextReverseColor take title: String and value: String. The widget's title and value fields, and the text arguments of its own setTitle and setValue, are String?. Instead of widening the helpers, I'll call orEmpty() at each call site. That keeps the helpers strict for their other callers and keeps the null handling inside the widget. Those helpers are also moving to the context.getAttrColor extension for their default colors, and the widget already imports getAttrColor from common.ext, so its default-parameter calls line up with them.

One edge case: a null title now becomes an empty string. The helpers build "$title ", so the line starts with a single space before the value. This isn't worse than having no title at all, but I'll keep it in mind. Because the text is rebuilt after every attribute that has a value, a title that comes before any value still shows correctly.

I also want a text property whose getter and setter go straight to textView.text, so Kotlin callers can write iconTextView.text the way they would on a TextView. CustomToolbar gets the same kind of title property. The class already has a method that sets textView.text. I need to confirm its JVM signature doesn't clash with the setter the property generates, and adjust one or the other if it does.

For tests, I'd inflate IconTextView from XML with a textStyle of 20 and of 10 and check that the typeface is the bold or the medium font. I'd set gravity through both attributes and check that the later one is applied. I'd call setTitle(null) and setValue(null) and check that nothing throws. Finally, I'd set text through the property and read back the same value.